Material's circular and wavy progress indicators take their progress as a lambda that returns the current value, not as a plain number. Our renderer passes them the raw props object instead. A rendered CircularWavyProgressIndicator should get a progress lambda that returns the prop value, for example 0.3.

Right now `DialogRenderer` hands every progress indicator `new Object[] {props}`, meaning the props object itself. The circular, linear-wavy and circular-wavy indicators expect a lambda for progress, so the node records the wrong kind of value. I'll wrap the props in a `ThunkDispatcher` for those three. Each gets its own index (9 circular, 8 linear wavy, 7 circular wavy). That fits the existing pattern of giving a lambda class an index that picks which body runs. Inside the thunk, each index probably reads `progress` from its own props type and returns it as a float. That mapping needs a look in `ThunkDispatcher`.

I'm leaving `LinearProgressIndicator` as it is because its props have no progress field. Its existing test, which checks only the node name, should keep passing. I'm also updating the doc comment to say this.

In `ContainerViewsTest`, I'll render `CircularWavyProgressIndicator` with a progress of 0.3. Then I'll check that firing the node's first value returns 0.3f. That confirms the value is a callable lambda and that the conversion from double to float works.